The "mine" home page fragment no longer builds against the current base library, whose fragment, navigation, networking, loading and image-loading calls now go by new names. The screen has to keep working exactly as before. That covers the header, the electrician apply and wallet entries, the material shortcuts, the integral and rank block, the star-rank activity entry and the two member-center links. The member-center web address is also hard-coded to one host. It should be possible to point it elsewhere through the "member.center.url" system property, with the current address kept as the default.

Today the fragment sets itself up in initViews and finds views with findViewById. It navigates with NavigationUtil.startActivity on activityContext and issues requests through HttpClient post or request with ResultCallback. It shows and dismisses loading with showLoading(loadingEnabled) and dismissLoading, rounds the avatar with circle(), and hides the title bar by overriding isTitleBarVisible. Those names are what the library appears to have renamed. The sibling settings, material-list and star-rank fragments are moving to initView, findView, HttpCallback, NavigationUtil and hasTitleBar in the same pass, so this screen has to follow the same vocabulary or it will not compile.

The work is a mechanical rename, and the rename is how I keep behaviour unchanged. The ordering the comments insist on has to survive. loadUserInfo must still run after headImage, nameText and userTypeText are found. updateElectricianApplyEntry must still run after myWalletLayout is found, because it toggles the wallet's visibility. updateElectricianApplyEntry keeps looking up rl_electrician_apply on every call, because refreshUserInfo calls it again. Both HTTP calls that used post now go through request, and I should confirm that request sends the same method that post did for checkInfoUrl and starRankClosedUrl.

Two spots are not pure renames. The integral and extend pages were opened with a fourth argument of true, and startPage takes only context, class and bundle. I need to check what that flag did and whether startPage covers it. Otherwise those two pages could open differently from the rest. The loading calls now take LOADING_DIALOG where they took the loadingEnabled field, and I should check that this is the same dialog style. In the same way, circleCrop needs a look to confirm it gives the same round avatar as circle alongside centerCrop. The 7dp rounded corners on the activity icon stay as they are, with only the context reference changing.

For the member-center link I considered adding a build config field or a string resource. A system property read at click time is the lightest option, because it needs no new resource and no build variant. I read it through System.getProperty with the current address as the fallback, so nothing changes when the property is unset. The JS variant still loads the bundled asset page, and its title and URL stay fixed.

Some edge cases carry over untouched. myIntegral can still be null when the integral pages open, because loadMyIntegral only fills it on a non-null response, so those pages may receive a null extra as before. requestElectricianCheck still reloads user info on status 2 whatever the flags are, and otherwise either opens the apply page or swaps the apply icon. The star-rank callback still only ever makes the activity entry visible.

Checks should pin down the visible behaviour rather than the names. They should confirm that each clickable id opens its page and that the integral pages receive the "myIntegral" extra. The member-center click should pass the default URL when the property is unset and the overridden one when it is set. Loading should appear and hide around the electrician check and the user-info fetch, and the fragment should report no title bar. A full build of the project also matters, since the other files that use the renamed library calls are changing alongside this one.